Picking a patient from the select-patient row can crash the disease data screen if that screen's data has not finished loading yet. In that case the pick should be ignored quietly, so the screen survives and the user can pick again once it has loaded.

In onActivityResult, the case for request code 1 reads the "id", "userName", "telephone" and other extras from the returned Intent. It then writes them straight into diseaseData.orderVo. The only guard is that data is non-null. If the picker returns before diseaseData has been loaded, probably because the activity fires off a load and the user taps the row quickly, diseaseData is null and the assignment throws a NullPointerException.

The smallest fix is to widen the existing condition so the case also requires diseaseData to be non-null. Then an early pick is simply dropped. I prefer this to creating an empty diseaseData here, because that could be overwritten by the later load, or half-fill orderVo. The comment also has to be updated to match. The Integer.parseInt(id) risk stays as it is.

A test should check two things. Returning a picker result while diseaseData is null leaves the activity running. Returning a result after loading still sets orderVo.patientId and orderVo.patientName.